In the three-wheel selector view, the code that applies a preset value to the wheels is hard to follow. The split result is called `temp`, and the looked-up positions are called `index2`, `index3` and `index4`, though they belong to the first, second and third wheels. The numbering is off by one from the wheels it drives, so readers have to work out which index belongs to which wheel. Please give these names that match their meaning and their wheel. Selection behaviour must not change at all.

The preset logic splits `this.value` on `this.separator` into an array named `temp`. It then checks whether `columnCount` is 2 or 3 and whether the part count equals it. For each level it looks up the part in `toLabels(...)` of the matching data list, and it sets the wheel only if the index is non-negative and below that wheel adapter's `getItemsCount()`. The second level is looked up in `this.data.get(index2).mList`. The third is looked up in `this.data.get(index2).mList.get(index3).mList`. The values are correct, but the names fight the structure: `index2` drives `firstWheel`, `index3` drives `secondWheel`, and `index4` drives `thirdWheel`. In the nested `get` chains it is easy to misread which level is which. `temp` says nothing about holding the separated parts of the preset.

The fix is a rename. `temp` becomes `parts`, and the three indices become `firstIndex`, `secondIndex` and `thirdIndex`, so each name lines up with `firstWheel`, `secondWheel` and `thirdWheel`. I thought about pulling the repeated "look up, bounds-check, set" block into a helper, since the two-column and three-column branches duplicate the first two levels. But a helper would change how the code is organised around the surrounding try/catch. The existing comment spells out how a -1 from `indexOf` interacts with the following `get` and that catch. I want this change to carry no behavioural risk at all. Restructuring, or reconsidering how an unmatched label is handled, belongs in its own change where it can be looked at on its own. So the conditions, the order of calls, and the comments all stay as they are.

There are few edge cases to weigh for a rename, but I still have to keep each occurrence consistent. Every use of the old names in both branches must move to the new ones. That includes the `get(...)` arguments inside the nested lookups, because a missed spot there would leave an old name that no longer compiles. The variables are local to this block, so nothing outside it needs updating. The comment above the split still reads correctly with the new name.

A test should pin down that behaviour is identical. A two-part preset such as "A-B" with `columnCount` 2 should select the matching first and second items. A three-part preset should select all three wheels. A preset whose part count differs from `columnCount` should leave the wheels where they were. Running these against the current code and again after the rename shows the rename is purely cosmetic.